Several composables compare the composer's remembered value against the runtime's empty marker, but they store that marker in a local typed as app.ui6.f7_2. That ties them to that class for no reason. They should build without needing it, and remember/reuse behaviour must not change.

In SearchBarContent, the measurer slot is read through A.e_2.r and then compared with l_2.a. A new measurer comes from o5.q_2.u only when that value is the empty marker; otherwise the remembered one is reused. The local holding the marker is declared as f7_2. It is only ever used for a reference comparison with ==, so its static type adds nothing except a dependency on app.ui6.f7_2. Declaring it as Object keeps the same identity check and removes that import. I could inline l_2.a into the comparison instead, but keeping a named empty local keeps the surrounding comments readable. I replace the old import with an explicit java.lang.Object import, which is redundant but harmless.

The same pattern appears in DecoratorPadding, DiamondBadgeLambda, TextFieldLambda, OnboardingKt and GridComposables, so those change the same way. One GridComposables site assigns empty before a null-destination branch, and Object works there too. Nothing else in these files should still name f7_2, which I still need to check. A test should pin down that the first composition creates the measurer and later recompositions reuse it.